In the "use car copy" list, a row whose origin or destination city is empty can show a route belonging to a different entry. This happens when views are recycled while scrolling. Rows with an incomplete route should show a blank route so users are not misled about where a shipment goes.

In UseCarCopyAdapter's convert logic, tv_line is set to fromCity + "→" + toCity only when both cities are non-empty. In any other case the text view is not touched, and the code comment says so: it is "left unchanged". This is a CommonAdapter over a RecyclerView, so view holders are reused. A holder that earlier displayed a full route keeps that text when it is bound to a model with a missing city. That is the cause of the stale routes. The other fields (tv_time, tv_type, and so on) are set on every bind, so they do not have this problem.

The simplest fix is an else branch that sets tv_line to an empty string. It keeps the view's size stable and follows the same set-every-bind pattern as the other fields. Hiding the view would work as well, but then a later bind would have to make it visible again. I'll also update the comment. A test should bind a holder with both cities, rebind the same holder with one city empty, and assert that tv_line is now empty.